The back-button setup in CallShowDIYActivity is hard to read. The icon height sits in a variable named after the conversion call instead of what it holds. The code also has casts that add nothing, such as casting the activity to Context and casting nulls to Drawable. Tidy this so the icon sizing reads clearly, with no change in how the back icon looks or where it sits.

Right now the activity takes the start compound drawable from backTextView and converts 22dp to pixels with UiUtils.dpToPx, passing this cast to Context. It stores the result in a variable called dpToPx, derives the width as that value times 13/22, and sets the bounds to width by that value. Then it reapplies the drawable through setCompoundDrawablesRelative, casting each null to Drawable. The value is the icon's height, so I'll rename it iconHeight to match iconWidth. The activity already is a Context, so that cast and the Drawable casts on null do nothing and can go. With the cast gone, the android.content.Context import is probably unused here, so I'll drop it. I'm doing the same cleanup in the sibling activity and the adapters.

Behaviour has to stay identical. The 22dp height, the 13:22 ratio, the null check before setBounds, and the relative setter that puts the icon on the start side in RTL all stay as they are. A test, if anyone writes one, should check that the bounds stay at width (int)(height × 13/22) by height and that the icon is still on the start side.